BannerAdapter's updateProductInfos copies the incoming product infos through an opaque helper call, l0.i_2.a, that nobody can read or check. The adapter should visibly clear its stored banner products and take in all entries from the given sparse array before refreshing.

Right now updateProductInfos clears bannerProductList, passes both it and the incoming SparseArray to l0.i_2.a, and then calls notifyDataSetChanged. From the call site it is unclear what that helper does. The intent is probably to copy every key/value pair from infos into bannerProductList, but a reader cannot confirm that without digging. Other views are also moving from cryptic short calls to the named API, such as TabLayoutMediator's attach and registerOnPageChangeCallback, so this one fits the same cleanup.

I'll use androidx.core.util's putAll extension on SparseArray and add its import. It names the intent and comes from androidx, the same library family the project already uses for RecyclerView. Clearing first still matters, because putAll merges rather than replaces. An empty infos should leave the list empty. A test should check that after two calls only the second call's keys remain, with the same values at the same keys.